Reading a state's value across the chat attachment composables, and in the other chat screens, goes through static helper calls that sit on the state holder type itself, such as `MutableState.A0Z(playing)` or `MutableState.A03(attempts)`. One name stands for both the value holder and a grab-bag of unrelated static readers, which makes the code hard to follow and to search. The static readers should live apart from the state type, so that the type holds only instance behaviour. All callers should move over with no change in what any screen shows or does.

In this attachment file, most places that read a piece of remembered state go through a static call on `MutableState`. `A0Z` is used wherever a boolean is needed: buffering, playing, failed, canRetry, loaded. `A03` yields the attempt count as an `Integer`, which goes into the load and retry effect keys, the keyed group and the `< 6` retry bound. `A01` yields the aspect ratio as a float, and the video surface falls back to 1.0 when that value is not above zero. These names are unclear. Probably each one reads `getValue()` from its argument and unboxes or casts the result, but I still need to confirm that against their bodies before I move them.

The trouble is that `MutableState` is also the instance type. Other files cast to it, for example `MutableState stateHolder49 = (MutableState) arg0`, and call methods on those instances. So one name is doing two jobs: a value-holder type, and a holder for unrelated static reader functions. Searching for uses of the type drags in every boolean read, and it is hard to tell whether a call works on an instance or is a free helper. The invoker file shows the same muddle on the instance side too, where `stateHolder49.F5W(value49)` clearly sets the value. I want that spelled `setValue` while I am here.

One option would be to inline each helper as `state.getValue()` with a cast at every call site. I don't want that. The helpers are used in dozens of places with conditions built around them, such as `!suspended && (!failed || retry && canRetry && attempts < 6)`. Hand-inlined casts at every spot invite mistakes, for example unboxing a null `Integer` differently or picking the wrong primitive type. Moving the same statics, under the same names, to a separate holder keeps each call site a one-token change. Behaviour stays identical as long as the bodies move verbatim. That includes the `Integer` boxing that `A03` returns for the effect keys, because those keys decide when a launch effect restarts.

Not every call in this file changes. Some reads already go straight through the instance, such as `failed.getValue()` for the retry keys and `uriState.getValue()` for the uri, and those stay as they are. The replace-group ids, string resource ids and the `combineKeys` structure keyed on mediaId, store and attempts also stay the same. Only the owner of the static call moves.

Beyond this file, the same rename has to reach every caller in the project. That includes the action invoker's cases (`A0U`, `A0V`, `A0W`, `A0T`, `A0Z`), the text block's copied-state checks, the expandable header's expanded checks, and the avatar status view's `A0K` and `A0b` reads. After that, the old statics should be removed from the state type so that any caller I missed fails to compile instead of quietly using a stale path. I still need a project-wide search to confirm nothing reaches them through reflection or some other indirect route.

Tests should pin down that behaviour is unchanged. The play button shows PAUSE while playing and PLAY otherwise, with the matching label. Each retry attempt gets a fresh keyed subtree. The image renders only while a uri is known and the load has not failed. The spinner appears while the image is not loaded and showSpinner is set. The retry path stops once the attempt count is no longer below six. The video aspect ratio falls back to 1.0 for a non-positive value. A clean compile with the old static methods gone is the other half of the check.